On the coupons screen, the coupon-type choice carries over from one dialog to the next. Suppose I open the add-coupon dialog, tap "percentage", and close it without saving. If I then edit an existing coupon, its type is not what was stored for it. An add dialog can also start with a type already chosen from an earlier dialog. Each coupon dialog should start from its own state: when editing, the selected coupon's stored type, and when adding, no type at all. Otherwise a coupon can quietly be saved with the wrong discount type.

In CouponsActivity the dialog keeps the chosen type in a discountType field on the activity, and the radio buttons in the dialog write to that field. Nothing resets it when a new dialog is built. So a radio tap in a dialog that is then closed survives into the next one. An edit dialog for a coupon stored as an amount can then start from "percentage", and an add dialog can skip the "Please select coupon type" check because the field still holds an old value. I plan to set discountType at the point where the dialog's add button is looked up. For editing it comes from couponList.get(editPosition).getDiscountType(), and for adding it is the empty string. Resetting it where the dialog is built covers every way of closing a dialog, whether through img_close, the back key, or an outside tap. Clearing it in the close handler alone would miss some of those. I still need to check that the edit branch checks the matching radio from this value, so that the screen and the field agree.

The test in PlacesCouponsTest should reproduce the bug path exactly. It waits for the two seeded coupons and selects the second row, which is probably the amount coupon, though that needs confirming against the fixture. It then opens the add dialog and fills every field except the type, using a small fillCoupon helper. Pressing add should still show "Please select coupon type", which shows that add starts with no type. It then taps rbtn_percentage and closes the dialog. Finally it opens edit through the toolbar and asserts that rbtn_amount is checked.